The chapter activities are full of redundant casts. Values from a typed `Iterator<String>` get cast to `String`, as do elements of a `String` array, and an `int` position gets cast to `int`. These produce lint warnings and clutter. The casts should go, with behaviour left exactly as it is.

In this activity the copy handler, the share handler and the verse-toggle handler each walk `listaVersiculos` with an `Iterator<String>`. Each one does `(String) itr.next()`. The iterator is already generic, so `next()` returns `String` and the cast does nothing except draw an IDE warning. The same pattern appears across many sibling activities. There it takes the form of `(String) versiculos[position]` on what is probably a `String[]`, and `(int) position` on a parameter that is already an `int`. I want to drop the cast and keep the loop structure as it is. I could rewrite these loops as enhanced for loops, as some siblings already do, but that widens the change beyond cleanup.

The only risk is an array or collection that isn't actually typed as `String`. In that case, removing the cast would fail to compile, so each site needs its declared type checked. No test is needed beyond the build succeeding. Copy, share and toggle-select should behave identically afterwards.